The pull-down header at the top of the list is hidden by setting the whole header row to GONE. A list does not reliably handle a GONE row, so the closed header can behave inconsistently. A closed header should show nothing and take no space, and an open one should show its text.

Today the header is added with a layout height of 0. Its row is set to GONE when closed and VISIBLE once mHeaderHeight is above 0. ListView probably does not honour GONE on its rows the way ordinary layouts do, so hiding the whole row is unreliable. A layout height of 0 does not close the row either: ListView measures a header of height 0 to its content. I will leave the header row visible and switch mHeaderText between VISIBLE and GONE instead, both at creation and wherever the height is updated. With the text gone, the row has nothing to measure to, so it collapses. Setting the height alone would not work, because the text would then show while the header is closed.

The header stays a row in the list either way. Tests that pick rows by child index should therefore offset by getFirstVisiblePosition(), and DetailTest needs that adjustment. A test should check that a closed header shows no text and takes no height, and that the text appears once the header opens.